The image change action saves and restores a picture's crop offsets and transform (position, size, rotation, child offsets and sizes, and flips) through calls like `c()`, `b()`, `a_22()` and `b_3()`. Nobody can tell from reading it whether "left" really reads the left offset, or "xfrmHeight" really writes the height. The same short names mean different things on different classes. Review, and checking that the JSON round trip and undo are correct, is guesswork. I want every read and write in this action to name the field it touches, and the saved state and undo behaviour to stay as they are today.

The action does three things. `toJson` writes the source rectangle's four offsets and the transform's eleven values under keys such as "right", "xfrmX" and "xfrmVerticalFlip". The matching parser reads those keys back and calls setters on `getSourceRectangle()` and `getTransform()`. Before the new image is applied, it snapshots `shape.getTransform()` and the blip fill's source rectangle. Afterwards it pushes both back onto the shape. Every one of those calls except `shape.getTransform()` uses names like `c()`, `d()`, `a_24()`, `b_4()`, `a_41()`, and overloads such as `a(int)` versus `a(boolean)`. So the only evidence that a key pairs with the right field is the key string.

That evidence is weak because the names are not consistent across classes. Here `sourceRectangle.a_22()` is written as "bottom", while the blip fill code reads `sourceRect.a_22()` as a left offset. On the transform, `a_22()` is rotation. I can't tell by inspection whether each old pairing was right. That is the real problem, and the reason I want names that make each pairing checkable at a glance.

I could comment each call or add local helpers that translate letters into meaning, but comments drift and helpers only move the puzzle elsewhere. The model classes already go partway: `Transform` has `setRotation`, `isFlipH` and `setFlipH`. So the natural fix is to finish that vocabulary on the model. For `Transform` that means setters for offset X and Y, extent X and Y, child offset X and Y, and child extent X and Y. Then I call `getOffsetX`/`setOffsetX`, `getExtentY`/`setExtentY`, `isFlipV`/`setFlipV` and so on from this action. "xfrmWidth" maps to extent X and "xfrmHeight" to extent Y, which matches DrawingML's cx/cy. The source rectangle gets `getLeftOffset`/`setLeftOffset` and its siblings. The shape uses `getBlipFill().getSourceRect()` and `setTransform`, with `setSourceRect` on the fill. The JSON key strings stay the same so existing saved state still loads.

Some types need care. The source rectangle setters take boxed `Integer` values, which the parser already builds with `Integer.valueOf`. The transform setters take plain `int` and `boolean`. `getSourceRectangle()` creates the rectangle if the action was built without one, and that must keep working. The flips are booleans read with `getBoolean`, and they must not get swapped between vertical and horizontal, which the old `a(boolean)`/`b(boolean)` pair made easy to do. The order of snapshot before apply and restore after apply must not move, because undo depends on it.

Beyond `Transform`, the source rectangle class, the blip fill and `AbstractShape` need the descriptive accessors if they don't have them already. That needs a look. Any other caller of the old short names will stop compiling once they go and has to be updated in the same pass. The blip fill, the colour animation and the blip and tile classes are already moving the same way.

A test should build an action with distinct values in all four crop offsets and all eleven transform fields. It should write it to JSON and assert each key holds the field its name promises, for example "left" holds the left offset and "xfrmHeight" holds extent Y. Then it should parse into a fresh action and assert every field comes back unchanged, with the two flips set to different values so a swap shows. A second test should build an action without a source rectangle, parse crop keys into it, and check that the rectangle gets created and filled.